The main screen test covers tab switching and the interstitial ad, but it never checks tab icon state. After switching to the "壁纸" tab, that tab's icon should show its selected look and the other tabs should show their unselected look. We want this pinned down so the icons cannot silently stop updating.

Right now the test taps through the host's tabs, waits with idle(), and asserts two things: the "壁纸" fragment is a StaticWallpaperTabFragment, and exactly one interAdHomeTab interstitial was counted. Nothing checks the tab indicators. An icon that never switches to its selected state would still pass. I'll extend this test instead of writing a new one, because it already reaches the point where "壁纸" is selected and "短剧" is not.

To reach an icon, I'll go through Robolectric: shadowOf(host) gives me getSpecByTag(title), and that spec's shadow gives me indicatorAsView. I cast the indicator to a ViewGroup and read its first child as an ImageView. This assumes the icon sits at child index 0 and is tinted as a ColorDrawable, which I should confirm in the indicator layout. I'll compare colors rather than drawable identity. "壁纸" should match R.color.theme_color and "短剧" should be #FFBBBBBB. That requires imports for ColorDrawable, ViewGroup and ImageView.